In the media tests, PictureSelector treats a second open within 800 ms of the last one as a double tap and silently ignores it. Tests run back to back, so later tests fail or behave unpredictably depending on order. Every test should start with the selector able to open.

MediaTest extends Bridge and drives PictureSelector through Robolectric. PictureSelector guards against double taps by remembering the last click time in a static lastClickTime field on DoubleUtils. It ignores any open that comes within 800 ms of that time. Because the field is static, it survives from one test method to the next in the same JVM. Tests run much faster than 800 ms apart, so any test after the first that opens the picker probably gets swallowed. The outcome then depends on test order and timing.

The fix I prefer is a @Before method that uses ReflectionHelpers to reset DoubleUtils.lastClickTime to 0L before each test. That gives every test a clean state without touching the library. Adding sleeps would slow the suite and still be fragile. The field is private to the library, so reflection is the only hook. It also needs a long value, so I pass 0L. The comment should explain why the reset exists. A test that opens the picker twice in separate methods should then pass in any order.